On a fresh install the app now asks for a city before showing home, and the test harness's start routine does not get past that screen. It returns MainActivity with the chooser still covering home, so every test that expects the home tab breaks. The harness should walk through the first-start city choice the way a person would, and still hand back MainActivity with its home tab shown. Tests that pass links or actions to the running MainActivity also each repeat the same reflection code. They need one shared way to do it.

Right now launchMain builds MainActivity from the launch Intent, attaches the optional action extra, idles for 1500 ms and returns. That was enough while the chooser never came up. Now CityChooserFragment.hasSelectedCity and HomeFragmentPresenter check isNotifyEnabled instead of isPushEnabled, so the first start probably shows CityChooserFragment as the current page. Tests asserting HomeFragment would then fail.

In launchMain, after the first idle, I check whether currentPage is a CityChooserFragment. If it is, I click city_taipei and idle another 1500 ms. The check is conditional, so launchMain still works if a later start skips the chooser. I pick Taipei because the tests treat Taipei as the default feed; for example, HomeJobTest expects "Omakase lunch set" to vanish after switching away. I could write the city preference straight into storage before launch, but going through the real click exercises the chooser's own saving. StartAppTest then checks that PREF_CITY holds city id 1.

Passing an action at launch is now shaky, since it would likely be handled while the chooser still covers home. So HomeJobTest and PopularJobTest start plainly and then hand the action to the running Activity. onNewIntent is protected, so I call it through ReflectionHelpers in one shared harness helper, with a second helper that wraps an action string in a MainActivity Intent. The tests drop their private copies of that code. The overload that takes an action stays. The tests should pin down that the chooser appears first, that the chosen city is kept, and that a relayed city link switches the home and trending feeds.